The BLE tests only prove that a device logs in, connects and disconnects. Two things are unchecked. First, the version details a device reports at login (hardware, ADAS, system, OBD and buzzer versions) should come back correctly through the BLE info-version query. Second, an S-model device should accept a firmware image sent over BLE. Both should be pinned down by tests so they cannot quietly break.

Right now the login test in AdasBleTest stops at checking `Adas.device.loggedIn` and then disconnects. Nothing asks `DeviceInfoHelper.getBleInfoVersion` what it learned. The OBD and buzzer versions arrive with the login reply (23/00), so this is the natural place to check them. I'll call it with a recorded callback and assert on the full `onSuccess(HW_V2,1.3.5_ADAS,SYS_4.4,OBD_2.1.0,BZ_1.0.4,null)` string. I'll give it a longer wait of 6000 so a slow link doesn't make it flaky.

For S devices, `Adas.ble` now takes an `s` flag that marks the stub device as `sModel`. It also resets the SDK's G2 flag, so each run starts with the device kind unknown. The new test goes:
- log in and wait for `onSuccess()`;
- open update mode with `openDeviceUpdateModeForS`;
- write a 200-byte file to the cache dir and start `startUpdateForS`.

It then waits for `onDone` with the file path. The edge case I care about is one short packet. Progress should report exactly 0 and then 100, and nothing in between. What the stub device receives should be the file padded with 56 bytes of 0xFF. I'll wait on `firmwareDone` before comparing, because the last write can land after the callback. The recorder now prints byte arrays by content, so any byte-array callback arguments show up readably in the log.